The solitaire rule classes compare event codes against bare integers such as 1, 2, 3, 4 and 5 in EventProcess and EventAlert. Nobody can tell from these numbers which event is meant, and adding or changing an event risks silent mismatches between games. Each event should be referred to by a meaningful shared name across all the rule classes, with behaviour unchanged.

In Spiderrete's EventProcess the branches test event == 2 for a stack addition, which includes the full-run check and the auto-deal chain. They test 1 for a deal request, which is ignored while inExpand, and 5 for the auto-deal step that walks anchors toward the stock at anchor 7. The chain is also raised as EventAlert(5, ...). The literals 1 and 2, plus 3 for fling and 4 for smart move, appear in MonteCarlo, Scorpion, Gaps, Cruel and TriPeaks. I'll use named constants visible to every Rules subclass, EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING, EVENT_SMART_MOVE and EVENT_DEAL_NEXT, probably declared on Rules. That way subclasses and Cruel's switch cases can use them unqualified.

The values must stay exactly the same as the old literals. Otherwise the callers that raise events, which probably live in other files and still need a look, would stop matching. Switch cases need compile-time constants, so these have to be final ints initialised with constant expressions. A test should confirm the numeric values. It should also check that a Spiderrete deal with the auto-deal chain and the full-run detection behave as they did before.